The Robolectric tests share one JVM, so static state from one test's app carries into the next. Today only the config singletons and a couple of Splash statics are reset. The Room databases, the cast context, the in-memory image cache and androidx's view-model factory survive between tests, and the factory keeps the first Application the JVM made. Only the player tests work around that last one. Every test that starts the app should get what a phone gives on a fresh launch: a new process with nothing left over from the previous one.

Right now the fresh-start helper loops over SourceConfigRepository and FirebaseRemoteConfig, nulls each one's "instance" field by reflection, then resets Splash.STATIC_JSON_URL and ActionBarActivity.FETCH_INTERVAL. Other process-wide state goes untouched. That includes the database singletons in RoomDB and RoomDBWatch, CastContext.instance, the MEMORY LruCache in ImageRequest, and ViewModelProvider.AndroidViewModelFactory's sInstance. The factory holds onto the first test's Application. PlayerTest has its own newProcess that clears only that field, which means any other test starting an activity with view models gets a stale Application. A cached image or an open database from an earlier test can also make later tests pass or fail depending on their order.

The field names now differ ("database", "sInstance"), so a single "instance" loop no longer fits. I'll use a small helper that nulls a named static by reflection. CastContext.instance can be assigned directly. For the image cache I'll call evictAll rather than replace it, because MEMORY is probably final. I'm putting all of this in one place and calling it from Phone.install, so every test that installs the phone starts clean. That lets PlayerTest drop its own reset and its reflection import. Other test classes that used to call the fresh-start helper directly still need a look, so they don't reset twice for no reason.

Setting the database fields to null drops the references but doesn't close the old databases. That is probably acceptable inside a test JVM. A test should start the app twice within one run and check that the second start sees a new Application in its view models, an empty image cache, and newly opened databases.